The proximity sensor model does not match the reworked shared component base: it still overrides the old base type and the old accessor functions for output count, persisted data, component type and label attributes. Other chip and circuit models are being moved to the new contract. The sensor should be brought in line with no change in behaviour: one output, only the max output voltage saved, the PROXIMITY type, and the same editable attributes.

Today ProximitySensorModel extends BaseChipModel but imports component.BaseComponentModel as the return type of copy(), and overrides getOutputCount(), getPermData(), getComponentType() and getLabelAttributes(). The base contract now exposes outputCount, properties and componentType as read-only properties, the copy type is app.resource.ComponentModel, and label attributes come from getTerminals3(), a name whose meaning is unclear but which the sibling models (pressure sensor, probe, pot, audio input) are being changed to override for the same purpose. So the stale overrides no longer match anything in the base. I convert each one to the matching property getter or renamed function and keep every body as it is, rather than adding bridging shims in the base, since the other models are already moving to the new names.

The behaviour to preserve: outputCount is 1, properties holds only "max_output_voltage", componentType is ComponentType.PROXIMITY, copy() still copies maxOutputVoltage and deliberately leaves maxRange to be read from the sensor again, and getTerminals3() appends a MaxOutputVoltageAttribute to the list from super. That append still casts to ArrayList, so super.getTerminals3() probably still needs to return a mutable ArrayList; that is worth checking in BaseChipModel. A test should pin the output count, the single persisted key and its value, the component type, that copy() returns a ProximitySensorModel carrying the max voltage, and that the attribute list ends with the max voltage attribute.